The avatar video view still reads its state from the old AppSettings singleton. It gets the label formatting, call-mode check, call-avatar flag, classes-mode check and avatar URL from there, while the rest of the app now treats AppContext as the single source of truth. As a result the view can disagree with the live call and room state, for example by showing the wrong avatar during an audio call or in room mode. It should read the same state everything else uses.

Today AvatarVideoView takes its label from AppSettings.instance.formatLabel and decides scaleFill from AppSettings.instance.isCallMode. When it loads the avatar, it picks the big call avatar if isCallMode and showCallAvatar are both true. Otherwise it picks the classes avatar if isClassesMode. Otherwise it fetches a remote image from urlBuilder.avatarUrl. The rest of the app asks AppContext about call state; the private message screen, for instance, is moving from settings.hasActiveCall to controller.isInCall. So this view is one of the places still reading from a parallel source that can drift.

I map each use onto the AppContext equivalent. The label goes through normalizeNick, and call mode becomes isInCall(). The showCallAvatar flag becomes isAudioCall, so the big call avatar appears only for audio calls, which seems right since a video call has a real stream to show. Classes mode becomes isRoomMode(), and the URL comes from settings.getAvatarUrl. I keep the branch structure and the cropAvatar/setAspectRatio handling unchanged. The swap should be purely about where the state comes from.

One edge case is the constructor. It now dereferences AppContext.instance, so the view must not be built before AppContext exists; in the app that is probably fine, since AppContext is created at startup. I should also check that normalizeNick gives the same label the old formatLabel did, because the label feeds both logging and the avatar URL. A test should pin two things. During an audio call the call avatar is chosen. In room mode without a call, the classes avatar is chosen.